The credit-auth response model is out of step with the rest of the EPS integration code. Its user-state list still uses the portal-role enum from the old user-states service, not the session-roles one the rest of the code now uses. Its serializer calls unclearly named decode and encode methods with extra arguments. Its response converter implements the old converter interface. The EPS verification service also needs a converter nested in this class under the name it passes to its request. The class should build against the current types and decode and encode the same JSON as before.

Today CreditAuthResponse declares userState as a list of UserStatesService.PortalRole, and hashCode and toString copy it into locals of that type. Three places build the serializer for element 6: the sequential decode branch, the indexed decode loop, and serialize. Each builds an ArrayListSerializer over an EnumSerializer made from UserStatesService.PortalRole.values(), passes a trailing 0, and calls methods named t on the decoder and y on the encoder. childSerializers builds the same thing a fourth time. The nested CreditAuthResponseFormat implements Converter and delegates fromBytes, fromReader, fromResponseBody and fromStream to Converter.DefaultImpls.

The portal-role enum now lives on SessionRoles, and the converter contract the other models use is Converter3. The sibling models get the same moves. CreditScore is to swap a t call for decodeNullableSerializableElement and point its enum serializer at CreditScoreModel, and RefreshResponse's converter already implements Converter3. This class still names the old types, so I retarget the field and both locals to SessionRoles.PortalRole.

For the serializer I replace t and y with decodeNullableSerializableElement and encodeNullableSerializableElement. Every other element in this class already uses those calls, and element 6 is just as nullable. I also drop the stray 0 from the ArrayListSerializer constructor so it takes just the element serializer, as it does in CreditReport3. I keep the serial name string, "com.zalmeto.epsintegration.userStates.UserStatesService.UserState", exactly as it is. Changing it would alter the descriptor identity the serializer reports. The enum now comes from SessionRoles, but the string stays the same, so nothing the wire format sees has a reason to change. The four places that build this serializer must stay identical. The comment in CreditReport3 states the rule: entry n in childSerializers has to match what deserialize reads and serialize writes at index n.

For the converter, the verification service asks for a converter by a specific name. I could rename CreditAuthResponseFormat, but other code may still reference it by that name. So I add a small nested Parser class that implements Converter3<CreditAuthResponse> and forwards fromString to a held CreditAuthResponseFormat instance. RefreshResponse gets the same pattern, with a Converter wrapping RefreshResponseConverter. CreditAuthResponseFormat itself switches to Converter3, and each default delegation moves to Converter3.DefaultImpls. Whether Converter3.DefaultImpls really provides fromBytes, fromReader, fromStream and fromResponseBody with these signatures still needs a look. The Subscriber and SocialMediaUnlink changes show that the DefaultImpls set differs between interfaces.

Edge cases. userState can be absent, so its nullable handling matters. The sequential branch passes null as the previous value and sets the mask to 127. The indexed loop passes the current userState and ORs in 64. serialize writes the element only when shouldEncodeElementDefault holds or the value is non-null. None of that logic changes. Only the method names and the enum source change. If SessionRoles.PortalRole declares its constants in a different order or with different names, decoding by name could behave differently. I should compare the two enums before relying on this.

A test should round-trip a CreditAuthResponse with a userState list of several roles through the serializer and check that the list survives. It should also decode JSON where userState is absent and check the field comes back null. It should assert that the descriptor element 6 carries the unchanged enum serial name. It should also call fromString on the new wrapper and on CreditAuthResponseFormat directly and check that both produce equal objects for the same input.